The image editor screen works, but its code is hard to follow because many names do not say what they hold or do. The save button field uses a different naming style from every other view field. The sign-in method carries a stray "2". The two bitmap-writing helpers have names that point the wrong way: the one that writes the final image is called the "edited" one. Two filter variables are named after filters they do not build. I want names that match their purpose and fewer throwaway temporaries and casts, with no change in behaviour.

Right now the activity mixes naming styles and carries misleading names. The save button field is `save_btn`, while its neighbours are `backButton`, `effectsButton` and `modifyButton`. The only sign-in method is `signInAnonymously2`, with no first version beside it. `saveBitmap` simply compresses the edited bitmap to a file. `saveEditedBitmap` writes the final image, and in its `finally` block it runs `TempFileManager.processFile` on `finalFile` and then calls `updateDocumentPaths` when the edit type is "originalEdit", or takes the other branch. In the filter list, `enhanceFilter` is really the lighten filter and `autoColorFilter` is really Magic Color. `mSize` is a text size taken as 0.025 of the bitmap width.

The riskiest part is the helper pair. I want `saveBitmap` to become `saveEditedBitmap` and the current `saveEditedBitmap` to become `saveFinalBitmap`. Both take `(File, Bitmap)`, so the compiler will not flag a call site I miss. A stale call to `saveEditedBitmap` would still build and quietly skip the temp-file processing and the document update. So I'll rename the final-image method first. After that I'll rename the plain writer and check every caller. The two calls in `processAndSaveFinal` must go to `saveFinalBitmap`. The calls in the fresh-capture path and the re-edit-of-original path must go to `saveEditedBitmap`.

Renaming `save_btn` to `saveButton` reaches past this class, because the field is bound with `@BindView`. The view-binding class assigns `target.save_btn` and clears it in `unbind`, so it has to use `saveButton` too. Its "field '...'" message should name the new field. I also have to update the uses in `save()`, `resetAndExit()` and `onCreate`. The field is still assigned with `findViewById` in `onCreate` as well as through the binding. That is redundant, but I'm leaving it as it is to keep this a naming pass.

Several temporaries add nothing. In `saveDocumentRecord`, `document1` and `document2` are aliases of `this.document`, so I'll set fields on `this.document` directly. `imageUri` in `onOriginalUploaded` and `handler2` in `saveEditedFiles` can go. The `(String)` casts on values that are already `String` go as well. The casts on `findViewById` are probably unnecessary because the generic return type is inferred. I still need to confirm the project's compile SDK supports that before I drop them. `tempFolderUtility` becomes `tempFileManager` to match its type, and `mSize` becomes `textSize`. The variable renames match the display names "lighten" and "Magic Color" and the factory methods `getLightenFilter` and `getMagicColorFilter`. The order in which filters are added to `FilterRegistry` stays the same.

I'm not touching the unused builder call marked with a comment, its single-letter method names, or the Handler delays. Their meaning is unclear, and changing them falls outside a rename. The network check still sets `syncStatus` to 2 before signing in, and only the method name changes there.

Since nothing should behave differently, a test should pin down the observable flow. Tapping save disables the button, and `resetAndExit` enables it again. In the "originalEdit" path, the final file is run through `TempFileManager` and `updateDocumentPaths` runs. The new-document path writes the edited file with the plain writer and inserts a record whose second-image fields are null and whose sync statuses are 0. The "reEdit" path writes both files from the intent extras. A check that the binding class assigns `saveButton` from `R.id.save_btn` would also catch a missed field rename.